The login screen's toast calls pass a bare 0 as the duration instead of the named Toast constant. This hides what duration is meant and invites mistakes. Both login toasts, on success and on failure, should use the named short-duration constant. The visible behaviour must stay the same.

In FindLoginUI's login response handling, a successful UserLoginBeen shows "登录成功", and a failed one shows userLoginBeen.errorMsg. Both toasts pass a literal 0 as the duration argument. Toast.LENGTH_SHORT is the constant defined for that duration, so 0 works, but a reader has to know this, and lint flags the raw int. Switching to the named constant keeps the behaviour the same. I don't want LENGTH_LONG, because that would change what users see, and this is purely a readability fix.

The same pattern shows up elsewhere. FindDaShangUI's reward error toast also passes 0, so I am changing it in the same way. Other raw-0 toast calls may exist, and a project search is worth doing. There is no logic change, so no behavioural test is needed. At most, a check that the toasts still show with a short duration.